In this test, the check for an empty or null list of collection items runs in the middle of the checks on the first filled receipt. It writes over the same output file before the border checks on that first receipt have run. The test should finish all checks on the first result before reusing the output file for the empty-list case.

The test fills the "套打" template for a receipt and reads sheet `s` from `dest`. It then checks a few cell contents. Next it runs the empty-items case: it builds `收据(0)`, fills it into the same `dest`, asserts that cell (0,3) is cleared, sets `l收款项目s` to null and fills again. Only after that does it loop over every cell of `s` to assert the borders. So the border loop checks the first report, but `dest` has already been overwritten twice by then. That reads as if the loop were checking the empty report. It also relies on `s` being fully held in memory after `read`, which I would rather not depend on.

The fix is to reorder, not to change behaviour. The border loop moves up with the other assertions on `s`. The empty-list and null-list block moves to the end of the method, where reusing `dest` cannot disturb anything. No assertion values change. The test still pins down that filling returns 0 for both the empty and the null item list, and that the placeholder cell ends up as an empty string.